The Real Debrid premium page opens in the in-app WebView from both the phone premium dialog and the TV navigation menu, using a hard-coded direct address. These entry points should follow the app's central URL routing like other outbound links, so the address the WebView loads is decided in one place.

Today PremiumDialogClickListener, when action is 0, builds an Intent for WebViewActivity and puts the literal premium URL in the "url_adress" extra, with "Real Debrid" as the title. Otherwise it takes a different branch. NavClickListener on TV does the same in case 0 after dismissing the dialog. Because the string is hard-coded, any app-wide decision about where outbound pages should actually go is skipped on these two paths.

I'll wrap the literal in App.route(...) at both call sites rather than changing WebViewActivity to rewrite every incoming URL. Doing it in the activity would also touch callers that may not want routing, and it would hide the decision from the place that picks the destination. The routing helper and other call sites are in other files and still need a look. The extra key, title and the non-zero action branch stay as they are. A test should check that tapping action 0 on each screen starts WebViewActivity with "url_adress" equal to App.route applied to the premium URL.